The paged-list callback interface in app.event is called EventListener, though all it does is tell a list which page to load when scrolling reaches the end. The generic name hides that purpose. Rename it to LoadMoreListener everywhere it is implemented or referenced, with no change in behaviour.

EventListener has a single method, loadPage(page: Int), and its own doc comment already calls it the load-more listener of a paged list. Its implementers include this CategoryRankFragment, another CategoryRankFragment, MailPlanListFragment, AnnouncementActivity, the BasePageFragment/BasePageActivity family, BaseListDialog, the ListDataView interface, and an anonymous object in ListingCompareAdapter. Reading any of those class headers, "EventListener" next to ListItemClickListener says nothing about paging. I'll rename the interface rather than add a new one and deprecate the old. A typealias would leave two names in play, and the interface has only the one method.

The interface keeps its package, app.event, so apart from the declaration itself every change is the import plus the supertype in a class header or object expression. In this fragment only those two spots change, and its loadPage override stays as it is. The risk is a missed reference in files I don't touch, so I still need a project-wide search for EventListener, Java callers included. The compiler is the real test. Paging should then behave exactly as before, so a quick scroll-to-end check on a list screen is enough.